Drag-to-scroll on the list checks the wrong edge. A drag in one direction is blocked when the list cannot move the other way, and the reverse also happens. Drags should be consumed or refused according to the edge they actually push toward, so scrolling near the ends behaves correctly.

In the drag handler in LambdaDispatcher, floatValue is the delta. The guard skips the drag, leaving pendingScroll untouched and consuming nothing, when the delta is negative and canScrollBackward() is false, or when it is positive and canScrollForward() is false. In this list's sign convention, a negative delta probably moves content forward and a positive one backward. So each sign is checked against the opposite edge. At the top, a drag that should scroll down is refused. At the bottom, a drag that would overscroll is accepted. The fix is to swap the two calls: a negative delta checks canScrollForward() and a positive delta checks canScrollBackward(). I keep the condition's shape otherwise. Negating the delta instead would also flip the sign of everything downstream that uses floatValue, which is a wider change.

A zero delta still passes the guard, and the half-pixel residue logging is unchanged. A test should place the list at each end and assert that a drag toward the blocked edge consumes nothing and leaves pendingScroll as it was, while a drag away from that edge is consumed. I should confirm the sign convention against the place where floatValue is applied.